The support-items list loads each card's icon through the fail-callback image helper, unlike the other image loading being aligned in this round of shared-API updates. Support-card icons should load through the shared placeholder-aware loader, so loading and failure look the same as elsewhere.

Today, in the row binding of SupportItemsAdapter, when item.icon?.url() is non-null, contentImage gets loadImageWithFailCallback with the URL passed as the named image argument. The title text and the click listener that calls onClick(item) are set next to it. Related adapters in the same effort are moving to renamed base-class calls, such as getParentViewType, isParentViewType, getChildViewType and notifyParentDataSetChanged. That suggests the shared helpers are being brought in line. I will switch this call to the placeholder-loading extension, passing the URL positionally, and update the import to match. Whether the old fail-callback helper has other callers still needs a look before anything else is done with it.

The null case stays as it is. With no icon or no URL the let block is skipped, so a recycled row can still show an old image, as the existing comment says. A test should bind a row that has an icon URL and check that contentImage gets a load request for that URL. It should also check that the text and the click behaviour are unchanged.